The shared printer base class keeps the printer's model name in a field called `serial`. Anyone reading it would take it for a serial number. The field should be renamed so its name says it holds the model, across every printer subclass, with no change in behaviour.

In DualModePrinter, `initConnection(model, mac)` stores the model argument into the inherited `serial` field. Both `bluetoothChannel.connect` `onConnected` callbacks do the same, and the reconnect path passes `serial` back into `initConnection` when `info` is null. So the value is always a model string and never a serial number. The name invites misuse, for example someone comparing it against a real device serial. I'll rename the field in PrinterBase to `printerModel` rather than add a new field beside it, because two fields carrying the same data would drift apart.

Because the field is public and inherited, every subclass must change together. WifiPrinter assigns it in `initConnection` and in its own `onConnected`. Any other reader of the old name, including other printer types or callers outside the package, still needs a look so the build doesn't break. The value flow stays identical. A test should check that after `initConnection` or a successful connect, `printerModel` holds the model that was passed in.